The README's launch walkthrough never shows the first run asking for the overlay. It launches the app from the LAUNCHER activity and goes straight to the approval screen. Now the overlay is requested on its system settings screen instead of being silently dropped. The walkthrough should show that path: the overlay is not yet allowed, the user accepts the rationale, lands on the settings screen for this package, allows it, and comes back.

Right now the run resolves the launch intent for the package, starts the splash, prints it, idles for 1000 ms, prints again, and clicks the approval view. It never sets the overlay state, so it probably runs with the overlay already allowed and never meets the rationale dialog or the permission activity. PermissionActivity now sends SYSTEM_ALERT_WINDOW to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. Permission then reads the answer from canDrawOverlays once PermissionActivity gets the activity result. The walkthrough should show that step because it is the part of the first run a user actually sees.

So I start with ShadowSettings.setCanDrawOverlays(false) before launching. After the first print, I press the rationale's positive button and idle once. Then I start the activity the splash launched and take the intent it started. I print its action and data so the reader sees which screen opens. Next I flip canDrawOverlays to true and hand back RESULT_CANCELED. The settings screen returns no meaningful result code, and PermissionActivity ignores it, so that result code is realistic. Only the flag matters. The existing idle, print and approval click stay as they are and follow on from there. SplashScreenTest already asserts the intent's action and data and the finishing, so this run only narrates the path.